The service list adapter names its tag TextView `tvdesc`, as if it held a description. It actually shows or hides the product tag. Rename it to describe what it holds so the visibility logic reads correctly. This is part of a wider cleanup of misleading local names in the adapters, with no change in behaviour.

In `ProductServeListAdapter`'s bind code, the view looked up by `R.id.shop_product_tag` goes into a local called `tvdesc`. The branch that follows hides that view with GONE when `StrUtil.isEmpty(item.getTag())`. Otherwise it sets the view back to VISIBLE, which is needed because rows are recycled, and fills in the tag text. Someone reading `tvdesc` would expect description text, so the name works against the comment and the condition. I'm renaming the local to `tagView`, which matches the id and the getter. The other adapters are getting the same treatment: `leftLine` becomes `rightLine` in the step adapter, and `itemStaus` and `textView1` are fixed in the link record adapter.

This is a rename of one local only. The null and empty handling, the VISIBLE reset and the `holder.setText` call all stay as they are. The name is local to the method, so nothing outside it needs to change. No new test is needed: an empty tag still hides the row's tag, and a recycled row with a tag shows it again.